Today the password dialog test in RememberOnePaintActivityTest confirms by calling performClick on the sure button's view ID. It should confirm the way a user would, by tapping the visible "确定" label. That way the test catches cases where the button is hidden, covered or mislabelled, which a direct performClick on the ID would miss.

The input helper takes the latest dialog from ShadowDialog and fills etn_input_new_password. It then calls performClick on tv_password_sure. That click fires even when the view is invisible, disabled or labelled something else, so the test never checks what the user actually sees. Other tests in this suite are moving to the shared UserTaps helper, which finds a view by its visible text under a root view and taps it. I want this dialog to follow the same convention. I'll tap "确定" under dialog.getWindow().getDecorView(), and I'll need to import com.zalderio.boss.UserTaps.

Searching the dialog's decor view, not the activity window, matters here. The activity may have its own "确定" label, and the tap has to land on the dialog's button. In the other files the shared tap replaces manual looper idling after clicks, so any click guard is probably handled inside UserTaps. That still needs checking against this dialog. The existing assertions on saved() should keep pinning down that the entered password is stored after confirming.